The SMS retriever native module's getHash and getOtp methods cannot be called from JavaScript: they appear to be missing from the module, so apps cannot get the app hash or start listening for an OTP. Both calls should work from JavaScript.

Both getHash and getOtp in SmsRetrieverModule carry @ReactMethod but are declared private. React Native's bridge probably discovers module methods through public reflection, so private methods are silently skipped. The annotation is there, yet JavaScript never sees the methods. Making both methods public is the direct fix and matches how React Native expects bridged methods to be declared. A wrapper or reflection workaround would add complexity for no gain. The bodies stay the same. getHash still builds an AppSignatureHelper from reactApplicationContext. getOtp still overwrites verifyDeviceCallback with each call, so only the most recent promise is settled by the listeners.

Whether any JavaScript typings or exports need adjusting still needs a look. A test should confirm that both methods appear on the native module seen from JavaScript. It should also confirm that getHash resolves and that getOtp returns a promise that the listener settles.